The API client for the remote app list does not read clearly against the standard networking libraries. Its builder calls and return type use short names whose meaning is unclear, so it is hard to maintain or build against the libraries we depend on. The server address is also fixed in code, so tests cannot point the client at another server. The client should use the normal Retrofit, OkHttp and RxJava API. Its address should be overridable through the `api.base.url` system property, with the current address as the default.

Right now `ApiClient` builds OkHttp with `.a(logging)` and Retrofit with `.b(l.z.a.a_2.f())`, `.a(g_2.d())` and `.g(okHttpClient)`. `loadApps` returns a `k_2<List<String>>`. None of these names says what it does, and they don't match the public builder methods we rely on. So I'm mapping each call onto its real meaning. `addInterceptor` takes the BODY-level logger, `client` takes the OkHttp instance, and `addCallAdapterFactory(RxJava2CallAdapterFactory.create())` replaces the `g_2` import. The return type becomes `io.reactivex.Single`. For the converter I'm using `GsonConverterFactory.create()`, because the endpoint probably returns a JSON array of strings. That choice should be checked against the real response.

This can't be done in this file alone. `AppApiService` needs `@GET` and a `Single` return type, and `GridInnerViewModel` needs `subscribeOn`, `map` and a `SingleObserver` that posts to `MutableLiveData`. For the address, I'm reading `System.getProperty("api.base.url", ...)` and keeping the current value as the default, so production behaviour doesn't change. `BASE_URL` stays `static final`, so the property is read once, when the class loads. A test has to set it before anything touches `ApiClient`. A test should check two things. First, with the property set to a mock server, `loadApps` emits the parsed list. Second, with the property unset, the default address is used.